The app's static API client field in Main has an unclear name, `bc`, which the other classes don't use; they refer to it as `apiClient`. The splash screen is only constructed at startup, so its initialisation never begins. The app should build and start cleanly, showing the splash and proceeding from it.

Main currently holds the shared client in a static field called `bc` and assigns it after loading the language settings. The login task, the profile fetch task and the password recovery screen all read `Main.apiClient`, so the field name has to match them. Keeping `bc` and pointing callers at it would leave a cryptic name in every caller. Renaming the declaration and its single assignment fixes the mismatch. I still need to search for any leftover `Main.bc` references.

In the start path, `new SplashScreen()` is called and the result is thrown away. SplashScreen probably does not kick off its delayed setup from its constructor, so I call `startDelayedInit()` on the new instance. That method needs checking to confirm it exists and is public. Only the startup branch is touched; the else branch, which checks whether the screen stack is empty, stays as it is. A test should launch the MIDlet headless and confirm that startup gets past the splash, for example by waiting for the first-run tutorial screen.